The edit-additional-info presenter for the Australia/Perth flow casts its view to IEditAdditionalInfoView every time it reports a result: loading the user profile, and both upload paths with their success, server-failure and network-failure outcomes. The presenter is already declared against a typed view, so these casts are noise that hides the real calls and could mask a wrong view type until runtime. The code should call its view directly with the type it declares, with the same null checks and callbacks, so a wrong view type is caught at compile time.

Today the presenter extends BasicYYPresenter with a type parameter, yet every callback into the view goes through an explicit cast of mView to IEditAdditionalInfoView. That covers getUserProfileSuccess after a code-200 profile response, and uploadAdditionSuccess and uploadAdditionFailed in two upload flows. Each flow reports failure either with -1 and the network_error string from the component service resources, or with the code and message from mUserProfileBean. The casts are only needed if mView's static type is wider than the interface. If the base class exposes mView as the generic view type, which I expect but still need to confirm in BasicYYPresenter and in this class's declaration, the casts do nothing at runtime and only make the call sites harder to read.

The fix is to drop the casts and call mView directly. I prefer this to a local typed variable or a getter that does the cast once, because the generic parameter already expresses the contract. A helper would keep an unchecked cast alive in one place instead of letting the compiler enforce it. The same cleanup applies in AustraliaPerthAdditionalInfoTwoFragment, where the result of createPresenters() is cast to AustraliaPerthAdditionalInfoTwoViewModel. That cast can go too, provided createPresenters is declared to return the fragment's presenter type, which I should check in the base fragment.

Behaviour must not change. The null guards on mView stay as they are. One of them is a braceless if followed by a blank line that still controls only the uploadAdditionSuccess call, and I leave that structure alone. loadHideProgress still runs before the view is notified on the failure paths. The deleteBitmapCacheDir call before the success callback is also untouched. The one real risk is that mView's declared type is not actually IEditAdditionalInfoView, or a subtype of it. In that case removing the casts turns a possible ClassCastException into a compile error, and that is the outcome I want. Every other call site in this file that still casts mView should get the same treatment, so I should search the whole file and not just the places I know about.

Verification starts with compilation: the module must build with no casts and no new unchecked warnings. On top of that, a presenter test with a mock IEditAdditionalInfoView should pin down the current contract. A 200 profile response calls getUserProfileSuccess with the bean data. An upload error calls uploadAdditionFailed with -1 and the network_error text. A non-success upload response passes through the server code and message. A null view causes no calls and no crash.